The wrap widths for handler text (28 for left text beside right text, 54 for full width, 24 for the right panel) are hard-coded numbers repeated across handlers. They should come from one shared place so layout changes stay consistent and the widths cannot drift apart.

In HandlerBase the left text is rewrapped on every call. It wraps at 28 columns when rightText is set and at 54 otherwise. The right text is wrapped at 24. TravelHandler wraps its own rightText at 24 too, and a comment there explains that 24 fits the right panel. These literals only make sense next to the screen layout, so the layout class should own them. I plan to reference named widths on StaticView, namely WRAP_COLUMN_LEFT, WRAP_SCREEN and WRAP_COLUMN_RIGHT, instead of adding private constants in HandlerBase. A local constant would not help TravelHandler, which wraps its own rightText at 24.

The values have to stay 28, 54 and 24 so behaviour does not change. That includes the button offset of n * 8 per wrapped line, which depends on the left wrap. Stale comments that mention the numbers probably still need a look. I should also grep for other literal 24, 28 or 54 wrap calls. A test should check that text wrapped through the constants matches the old results for both the left-with-right and left-only cases.